When an image's height almost exactly matches the screen height (within a few pixels), the motion effect can still pick a diagonal pan. There is no vertical room for that movement. Such images should only pan horizontally, so the effect looks clean and does not show gaps.

Right now `checkMotionEffectWithImageSize` only adjusts `PAN_UP` and `PAN_DOWN` when `imageHeight` falls within 5 pixels either side of `screenHeight`, using `randomInt` to pick a replacement. The four diagonal pans pass through unchanged. Each diagonal has a vertical component, and an image that barely fills the screen vertically has no slack for it. That is the likely cause of the visible problem.

I'll add the same height-tolerance check before the existing vertical handling. It maps `PAN_DIAGONAL_LEFT_UP` and `PAN_DIAGONAL_LEFT_DOWN` to `PAN_LEFT`, and the two right diagonals to `PAN_RIGHT`. Keeping the horizontal direction is better than a random choice, because the intended left/right motion survives. `PAN_LEFT` and `PAN_RIGHT` aren't touched by the following branch, so running this first doesn't interfere.

A test should pin down the mapping at both edges of the tolerance band. It should also check that diagonals stay unchanged when the height falls outside that band.